The storage grid adapter still calls the host activity, side menu and APK item under their old names, while the list adapter, the preview panel and the JSON file code are moving to one consistent set. The grid should use that same set: the system-app badge on APK items, icon and thumbnail loading, and tapping menu, album and writable file entries should all behave as they do now. The point is to keep the grid building and behaving like the list view, with no leftover parallel accessors.

Right now the grid's getView decides the system-app badge by passing the APK item's info.applicationInfo to PackageUtils.isSystemApp. It loads the main icon with context.getUiHandler(), then hands the returned callback to Item.loadThumbsWithCallback together with the thumbnail cache and icon cache accessors. The click handler calls context.openPath and looks up menu entries through SideMenu.fromId. These names are going away. The list adapter and StoragePreview already pass getHandler() plus a pair of workers, and resolve menu entries through one SideMenu lookup. So the grid would stop compiling, or would keep old accessors alive just for itself.

I will change only the names and keep the logic. The badge still checks item.kind == APK before the cast to ItemApk, so other kinds never reach the cast. The only change is that isSystemApp gets the package info, the same field the list adapter uses and the JSON writer reads through getPackageInfo(). loadIcon still runs before loadThumbsWithCallback, because its callback feeds the thumbnail loader that also fills icons 2 and 3. I pass the shared handler and the two workers in the same order the list adapter uses, and keep the grid's palette.code and level 2. Navigation becomes navigateTo for menu, album and writable files. The SideMenu lookup by menuId becomes the same itemFor call used elsewhere. Unwritable files still go to StoragePreview.runItem.

I still need to check that isSystemApp copes with package info that has no application info inside it. I also need to check that no other caller uses the old activity accessors. A test should pin down that the badge shows only for system APKs, that thumbnails and secondary icons still appear in grid cells, and that tapping menu, album and writable file entries navigates to the expected path while other files open as before.